RecorderFacade.cancel() tells the recording process to cancel by sending the bare number 26 to the process controller's handler. Nobody reading it can tell what the message means, and it quietly breaks if the controller renumbers its messages. The cancel call should say plainly which message it sends.

Right now cancel() looks up RecorderViewModel's service, then its processController and handler, and calls sendEmptyMessage(26). The null-safe chain makes it a no-op when no service is bound, and that stays as it is. The only problem is the literal 26. It ties this facade to a numbering scheme that belongs to RecordProcessController, so a reader has to go find the controller's handler to learn that 26 means cancel.

I'll import RecordProcessController and send RecordProcessController.MSG_CANCEL. The message id belongs with the class that handles it, not with a new private copy in the facade. I still need to check that MSG_CANCEL exists on the controller and is 26, and if it doesn't exist, add it there and have the handler's dispatch use it too. pause and any other sendEmptyMessage calls in this file are worth the same check. A test should confirm that cancel() still results in the controller's cancel handling running.